The settings click listener uses unclear names: its constructor takes `secaction` and `fra`, and the delete-account branch calls the confirmation checkbox `cb`. Readers have to work out what each one means. Descriptive names are wanted, with no change in behaviour. The same cleanup is happening across the app.

Today `SettingsClickListener` takes `secaction: Int` and `fra: SettingsFragment`. It copies them into the properties `action` and `settings`. `onClick` switches on `action`. In the branch for code 11, it looks up `R.id.CheckboxDelete` into a local `cb`. If the box is unchecked, it sets an empty error on the box and deletes nothing. The odd parameter names only exist to be copied into the properties. So I will rename the parameters to `action` and `settings`, matching the properties. Kotlin resolves `val settings = settings` in a property initializer to the constructor parameter, so this compiles and keeps the same values.

I could also move the properties into the primary constructor as `val` parameters. I prefer to keep them as explicit properties under the existing doc comment and limit this to naming. I will also rename `cb` to `deleteCheckBox`. Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `secaction =` still needs a look. A test should confirm that action 11 with an unchecked box still sets the empty error and does not delete the account.